The credit card fragment's binding exposes its register button only as `registerButton`. The shared button-state code looks the button up under a different name, so it cannot reach this screen's button. That code should be able to enable, disable and update this register button like the others.

Today `FragmentCreditCardBinding` looks up `recyclerView`, `textLink` and `registerButton` through `findViewById`. Each becomes a public final field. `ButtonStateUpdater` expects a field called `button`, and this binding has none, so the updater cannot work on this fragment. I could rename `registerButton`, but other code probably still reads it under that name. Related bindings take the alias route too: the point card binding gains `switchView`, `pointInput` and `pointText` as second names for views it already has. So I add a public final `AppCompatButton button` that points to the same view as `registerButton`, and I document it as the name `ButtonStateUpdater` uses.

The alias must be set after `registerButton` is assigned, so that it never holds null ahead of the lookup. If the layout lacks `registerButton`, both fields are null, which matches today's behaviour. A test should inflate the layout and check that `button` and `registerButton` are the same instance. It should also check that an update from `ButtonStateUpdater` reaches the register button.